The settings choice dialogs are referred to under several different type names (SettingsDialog, ChoiceDialog, BaseDialog, SettingChoiceDialog), with inconsistent member names for the same operations. Callers should all use one consistent dialog type and naming, so the dark mode and icon choice flows are easier to follow and maintain.

Right now the dispatch task's case 2 casts its target to SettingsDialog, dismisses it, and then stores dark_mode as 1 through the settings manager's setValue. Other call sites name the same dialog family differently. One listener types it as ChoiceDialog with an anchor field, one as BaseDialog with setText, one as SettingsDialog with init and anchorView, and DarkModeConfirmDialog extends SettingChoiceDialog. I'm settling on SettingsChoiceDialog as the single type, with setContent and windowRoot as the shared members, and renaming bindRadioButton to onSelectionChanged. In this file that means the cast changes to SettingsChoiceDialog and the write becomes putInt(1, "dark_mode").

The order stays the same: dismiss first, then the write. That comment still holds. The argument order of putInt, value before key, needs checking against SettingsManager so the call matches the signature. Every caster and subclass has to move to the new names together, and IconSettingsChoiceDialog probably needs a look too. A test should pin down that case 2 dismisses the dialog and leaves dark_mode stored as 1.